The factory that hands out serializers and sorted provider lists still reaches straight into Kotlin library classes: an internal list serializer from kotlinx.serialization and the stdlib collection helpers for sorting. The rest of the codebase is moving to the project's own collection, equality and unit helpers. This factory should stop depending on those library internals and use the same shared helpers, so that it keeps building the same item-list and text-list serializers and the same key-ordered lists while staying consistent with the surrounding code.

Right now this Function0 switches on an id. Case 5 builds an ArrayListSerializer over ItemSerializers.INSTANCE. The default branch builds an ArrayListSerializer over TextSerializer.INSTANCE. Cases 19 and 20 call kotlin.collections.CollectionsKt.sortedBy on the lazily held lists from LazyDelegates, keyed by IndexMapper(17) and IndexMapper(18), and then walk the sorted result into a new ArrayList. ArrayListSerializer lives in kotlinx.serialization.internal, which is not a stable surface. The sort goes through the stdlib facade directly, while neighbouring code already uses CollectionsUtils for things like toImmutableList and is being switched to CollectionsUtils for sortedBy, toList and lastOrNull.

I plan to swap the list serializer for the project's ElementListSerializer, passing the element serializer plus a second argument of 0. What that 0 selects is unclear to me. It is probably the plain list variant, and I need to confirm that it matches ArrayListSerializer's encoding before relying on it. The two sorts move to CollectionsUtils.sortedBy with the same IndexMapper keys. I could write local wrappers just for this class, but the other classes are converging on shared helpers like CollectionsUtils, ObjectsUtil and UnitObject, so doing the same here keeps things uniform. With that, the kotlinx internal import goes away.

The main risk is ordering. The comment on case 19 says output order follows the IndexMapper key, not the stored order, and case 20 depends on the same walk. So CollectionsUtils.sortedBy has to sort by that key, and it should also be stable for equal keys. DbInfoReader relies on that too, to keep columnList and orderList aligned. A test should check that the item-list serializer from case 5 and the text-list serializer from the default branch encode and decode lists exactly as before. It should also check that cases 19 and 20 return entries in ascending key order, including ties.